TryCatchBlockInfo's code is hard to read because its local names are misleading. In setTargetType the computed type reference is held in a variable called just "u". In accept, the MethodVisitor parameter is named instructionVisitor, and the Label locals for the start, end and handler are called startType, endType and handlerType, which suggests they hold types rather than labels. The Javadoc and the names should describe what each value actually is, so the code is easier to maintain. Nothing about behaviour should change, including the order in which the block and its annotations are visited.

TryCatchBlockInfo does two things. setTargetType builds one type reference by shifting the target type left by 8 and OR-ing in 0x42000000. It then writes that value into the typeRef field of every TypeAnnotationNode in the visible and invisible lists, skipping a list that is null. accept resolves the start, end and handler nodes to Labels, with the handler allowed to be null. It calls visitTryCatchBlock, then visits the visible annotations with true and the invisible ones with false. The logic is correct. The problem is the naming. "u" gives no hint that it is the typeRef being assigned. "startType", "endType" and "handlerType" sit right next to a real exceptionType argument, so a reader could easily think they are type descriptors when they are Labels. "instructionVisitor" suggests some other kind of visitor, even though it is a plain MethodVisitor and both visitTryCatchBlock and visitTryCatchAnnotation are MethodVisitor calls.

I am going with a straight rename and not a restructure. It would be possible to fold the handler null check into a ternary or pull the two annotation loops into a shared helper. Either would mix behavioural edits into what should be a readability change and make review harder. Renaming keeps every expression, the null handling and the visit order exactly as they are. The block must still be visited before its annotations, because the annotations refer to the try-catch block visited last. The new names are typeRef for the computed value, which matches the field it is written into; startLabel, endLabel and handlerLabel for the Labels; and methodVisitor for the parameter, with the @param tag updated to match. Shadowing is not a concern: the local typeRef sits beside the annotation node's typeRef field only as a qualified access, so the two cannot be confused.

The edge cases stay as they are. A null handler still passes null to visitTryCatchBlock. A null annotation list is still skipped. The shift-and-OR still yields 0x42000500 for target type 5, as the comment states. Renaming a Java parameter does not affect callers, since arguments are positional. Callers of accept and setTargetType probably need no change, but I will still search for any comments or documentation that mention the old parameter name.

Tests should pin down behaviour that the rename must not alter. After setTargetType(5), every visible and invisible annotation should have typeRef 0x42000500. A recording MethodVisitor should see visitTryCatchBlock first, receiving the resolved labels, a null handler where applicable, and the exception type. It should then see the visible annotations with true, followed by the invisible ones with false.